The static field on ScheduleManager called flagH is hard to understand. It marks that a scheduled run was started by the receiver, and SyncScheduler only turns on a sync while it is set. The name says nothing about that, so anyone reading the sync handler or the scheduler has to trace it back to find its meaning. It should carry a name that says what it records. Every place that sets, clears or reads it should use that name, with no change in behaviour.

In this handler, every sync-completion branch clears the same state before it notifies the owner of new emails. That is four branches, and each one sets EASSync.flgAccountSettings to false, puts FALSE into SyncScheduler.syncFlags for the message's EMAIL, and sets ScheduleManager.flagH to false. In SyncScheduler, markReceiverSync sets syncFlags to true only while flagH is set and HashUtil.map holds null or FALSE for the account. runSyncForAccount also clears flagH once the network retry limit is reached. So the flag means "a schedule change or receiver run is pending". I am naming it scheduleChanged. That matches how the thread started by the receiver sets it to true just before it reschedules.

This is a pure rename. The alternative is to keep flagH and add a comment at each use, but that leaves the flag opaque wherever it is read. Every write here is still a plain assignment of false at the same point in each branch, and the surrounding statements stay as they are. The risk is missing a reference somewhere. Java will not compile a stale ScheduleManager.flagH, so the compiler catches any I miss. Comments that mention the old name, such as the ones in SyncScheduler, have to be updated by hand.

SyncScheduler's uses need updating: the comparisons, the log builders and the comments. Other renames on ScheduleManager and EASSync are going on at the same time, and their call sites need the same treatment. No test should see any difference. After a completion message, scheduleChanged should be false and syncFlags FALSE for the account, just as before.